The artist tab loads artists in a background task and hands the same growing list to the UI thread on every row. The UI reads that list while the background thread is still appending to it, which can throw or give stale data. The artist list should fill reliably, with each progress update reading a stable view. The song tab has the same problem.

Right now doInBackground appends each artist to artistList inside a synchronized block. It then calls publishProgress with that same list object. onProgressUpdate runs later on the UI thread, locks values[0], and adds the element at index artists.size(). The lock guards only the single add and the single get, so the list is still shared and mutable across two threads. Because progress updates are delivered asynchronously, the UI may see a list that has grown since the row was published. Any failure is swallowed by the catch that only logs "update fail".

My fix is to publish a fresh copy of artistList for each row. The list is then confined to the background thread, and each snapshot is never mutated after it is handed over, so both synchronized blocks become unnecessary. Copying the whole list on every row costs something for large libraries, and publishing only the new artist would be cheaper. I keep the indexed get because it reads from a snapshot that is never mutated, and I keep the change small. SongTab needs the identical change for songList and loadedSongs. A test should load many rows and check that the adapter receives every item exactly once and in cursor order.